The find-order sheet misbehaves when things happen out of order. If the tab changes or a new code starts while a lookup or a previous-orders fetch is still running, the late answer still wipes or rewrites the results, so stale rows or messages replace what the user is now looking at. Also, tapping an empty code box past the first empty one puts the cursor in a gap, though codes are typed without gaps. Late answers should be ignored, and taps should land on the next box to fill.

Right now the lookup thread posts its outcome back to the UI thread and calls results.removeAllViews() before rendering found.open or the unreachable message. It does this even if the user switched tabs or began another code, which also clear the results. The previous-orders fetch does the same kind of thing. It removes its placeholder and adds the separator whether or not that placeholder is still in results. A cancel token or generation counter would need new state and bookkeeping at every clear site. The views already tell me what I need, so I keep a reference to the searching message right after addMessage, as results.getChildAt(0), which works because results was just emptied. Each posted runnable then checks that the view's parent is still results. If the message or placeholder was cleared, the answer is stale and gets dropped. This covers the failure path and the success path alike. It also keeps readyForANewCode() from running for an abandoned search, which is right because a newer code is already in progress.

For the cells, the click listener sets focus = box without any check. I clamp it with Math.min(box, typed.length()), so a tap on a later empty box goes to the first empty one, while taps on filled boxes behave as before. Tests should switch tabs during a lookup and check that the new tab's rows survive the answer. They should also tap a far empty box and check where focus lands.